The food detail screen's response callback still relies on helpers the rest of the app has moved away from: it extends the generic HTTP callback rather than the loading-aware callback the other screen callbacks use, it caches the merchant taste JSON under a different key name and write method than the order-detail screen, and it computes the order amount with a separate amount utility. The callback should follow the same conventions as its sibling callbacks, so cached taste data and order totals behave consistently across screens and the project builds against the current helpers.

Right now FoodDetailRequestCallback extends HttpCallback and branches on the message name. For "xd.for_user.merchant.taste" it calls PrefsUtil.saveString with ScreenUtils.KEY_TASTE, then parses the tags with JsonParser.parseTastes. For the order-detail branch it builds an OrderDetailBean from activity.addFoodlist and sets the amount through AmountUtils.calculateAmount. OrderDetailResponseCallback already extends LoadingCallback and is moving its taste cache to PrefsUtil.putString with ScreenUtils.TASTE_KEY, so this class is the odd one out.

I want to switch the base class to LoadingCallback, write the taste JSON with PrefsUtil.putString under ScreenUtils.TASTE_KEY, and compute the amount with AppUtils.calculateTotalPrice, fixing the imports to match. Sharing one key matters because both screens store the same taste response, and a reader elsewhere probably expects one location. I keep the constructor signature (activity, hostActivity, showLoading) as is. Whether LoadingCallback's super-constructor accepts those arguments, and whether its abstract method matches the one this class overrides, still needs a look. I also need to confirm that calculateTotalPrice takes the addFoodlist type and returns what setAmount expects.

The inline comment still says KEY_TASTE and should be updated to match. A test should check three things: the taste branch writes the raw JSON under TASTE_KEY before any dialog opens; the amount passed to the order-detail intent equals the total of addFoodlist, including for an empty list; and the request codes 4 and 3 stay unchanged.